The basic settings screen fails to compile against the updated MingLiDialog builder. The builder now takes a non-null Context, and the spannable-message setter's parameter has a different name. The write-settings permission dialog and the notifications-disabled dialog need to build and show as before.

Both dialog helpers in BasicSettingsFragment call MingLiDialog.newBuilder(context). In a Fragment, context is nullable, and newBuilder now probably expects a non-null Context. The permission dialog also passes its presenter text to setSpannableMessage through the named argument message. That setter's parameter is probably now called spannableMessage, so the named call no longer resolves. setMessage(message = ...) on the notifications dialog still seems valid, so I leave it alone.

Passing requireContext() is the idiomatic way to get a non-null Context. These dialogs are shown while the fragment is attached, so the throw when detached should not be reachable in practice. Using context!! or a null-safe early return would either hide intent or silently drop the dialog. I still need to check for other newBuilder or setSpannableMessage call sites elsewhere in the project. A test, or at least a manual check, should confirm that both dialogs open with their text and that the OK button runs showWriteSettingsActivity for the permission dialog.